TimeUtils formats timestamps through one shared static date formatter, and calls from several threads at once can return garbled or wrong time strings, or throw. Every time-formatting helper in the class needs to give correct output under concurrent use.

TimeUtils keeps one static sFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is shared by currentTime(), format(Date) and getCurrentTime(). SimpleDateFormat keeps mutable internal state while it formats, so two threads in format() at the same moment can corrupt each other's output. Those three methods are the entry points I need to protect. Other methods, such as timezone() and whatever sits between these, probably deserve a look too in case they touch sFormat.

I could give each thread its own formatter with a ThreadLocal, or build a new formatter per call. Instead I'll wrap each format call in a synchronized block on sFormat itself. That keeps the single shared instance and the pattern exactly as they are. The calls are short, so contention should be small, and locking on the formatter means any new caller only has to follow the same pattern. A test should hammer format(Date) from many threads with known dates and check that every result equals the expected string.